The start screen has two rough edges. When the app opens from a `selsanix://topic_poly` link whose `id` is missing or not a number, nothing opens: the parse failure is swallowed during startup and the user is stranded on the launch screen. Such a link should behave like any unrecognised link and go to the login/info screen with `start_page` set to `login_an`.

Separately, the bundled splash background and app-icon assets are opened and decoded, but their streams are never closed. They should be released once the bitmap is decoded.

Right now the `topic_poly` branch builds an intent for `TopicPolyActivity` and calls `Integer.parseInt(id)` straight into `putExtra`. If `id` is null or not numeric, that throws `NumberFormatException`. As the existing comment says, init catches it, so no activity starts and the user sits on the start screen. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers both the missing and the malformed case. An out-of-range number fails the same way. I'll wrap the parse and its `putExtra` calls in a try. On failure, I'll replace the intent with the same `LoginInfoActivity` intent and `start_page` = `login_an` extra that the final `else` branch uses, so a bad topic link lands where any unknown scheme does. I'll rewrite the comment to describe the fallback, since the old one documents the behaviour I'm removing. Validating `id` up front with a regex would duplicate what `parseInt` already decides, so catching its exception is the simpler check.

For the assets, both places pass `getAssets().open(...)` directly into `BitmapFactory.decodeStream` and drop the reference, so the stream is never closed. I'll hold each stream in a local, `bgStream` and `iconStream`. Each is closed right after decoding, before the bitmap is used or saved. That needs an `InputStream` import. This closes the stream on the normal path only; if decoding throws, the surrounding catch still handles it as before.

A test should cover three `topic_poly` links. One with a valid numeric id should still open `TopicPolyActivity` with `topic_poly_id` and `back_main` set. One with no id and one with a non-numeric id should both start `LoginInfoActivity` with `start_page` = `login_an`.